In My Library edit mode, tapping Delete opens a "confirm delete selected items" dialog. Its No button is wired to a listener used only for cancelling this delete. It should behave like the plain dismiss-only buttons in the app's other dialogs: close the dialog and change nothing. That keeps dialog handling consistent across screens and removes one special-purpose handler.

When `R.id.my_library_edit_toolbar_delete` is tapped and an adapter exists, `MyLibraryActionModeCallback` builds an `AlertDialog` whose Yes button gets `ConfirmClickListener(adapter)` and whose No button gets `CancelDeleteClickListener(adapter)`. The other dialogs being moved to the readable `AlertDialog.Builder` API give No or OK their own listeners, and some of them, such as `InternalMemoryDeclineListener` and `TransferCancelListener`, take shared state rather than only dismissing. `DialogHelper.buildOkDialog` already uses `DismissClickListener2` as a dismiss-only handler. I plan to reuse that class for the No button here rather than keep a separate cancel-delete class. I still need to confirm that its constructor accepts the adapter, since `DialogHelper` passes itself. I also need to check whether `CancelDeleteClickListener` did anything beyond dismissing, such as unlocking the adapter or clearing the selection. If it did, switching over would drop that behaviour.

Yes stays on `ConfirmClickListener`, and the title, message and button labels stay the same. After the swap I should search for remaining users of `CancelDeleteClickListener`. If there are none, it can probably go, and the import changes accordingly. A test should pin down that choosing No closes the dialog, deletes nothing, and leaves the action mode and the current selection as they were before the dialog opened.